Session code and the DI wiring (AbsSessionSingle, IntentExecutorFactory, TouchStreamFactory, ReachabilityComponentFactory) should depend directly on the cycle's Windows coordinator instead of a separate coordinator type. Today Windows is internal, so code outside its module cannot reference it. The visuals window's screen resolution should also be passed as an integer vector rather than a float-vector type.

Windows is declared internal. It owns the trail model and the visuals and tracker windows, and it sizes the visuals window from sessionInfo.screenBounds. Each screen dimension (right minus left, bottom minus top) is rounded to whole pixels with roundToInt and passed to showResolution. The consumers I want to switch over (the session base class, the intent executor factory and the generated-style DI factories) currently name a different coordinator type. They cannot name Windows while it is internal, so I'm dropping the internal modifier and making it public. That lets those classes take Windows and Provider<Windows>.

The resolution values are already Ints after rounding, so I'm passing an integer vector (intvector's Vec2) instead of FloatVectorI. showResolution's parameter type probably needs a look to make sure it accepts Vec2. Apart from the vector type, the rounding and the color argument stay as they are. A test should pin down that showResolution receives a vector equal to the rounded screen width and height. That comparison relies on Vec2's value equality.